The row-building code in ProgressButton declares its locals with short, unclear type names: the row measure policy, the density, layout direction and view configuration read from the composition, the layout-node factory, the vertical alignment and the Modifier companion. A reader cannot tell what any of these values is without chasing each type down. I want them written with the readable Compose types they stand for, consistent with the sibling composables being tidied the same way. Rendering and behaviour must not change: same tags, same alignment, same indicator logic.

Right now ProgressButton lays out its row by hand. It builds a measure policy from the arrangement and an alignment taken from `Alignment.a_2.k`. It consumes three composition locals (`L0_2.h_4`, `L0_2.n_3`, `L0_2.s_3`) and casts them to `Y1.d_2`, `Y1.q_2` and `v2_2`. It takes a node factory typed `G_2$a`, and it grabs `Modifier.a_2.a` as the base modifier for the indicator. None of those names tells a reader what the value is. That makes it hard to check that this row does what the comment about ProgressState, IdleState and RetryState says.

My plan is to retype the locals only, not restructure the code. The policy becomes `MeasurePolicy`. The three consumed values become `Density`, `LayoutDirection` and `ViewConfiguration`. The factory becomes a plain `Function0`. The alignment is spelled `Alignment.Companion.getCenterVertically()` and the base modifier `Modifier.Companion`. I could rewrite the whole manual row as an ordinary Row call, but that touches group keys such as 693286680 and -1323940314 and the reusable-node sequence. That is far riskier than a type cleanup. The still-cryptic helpers (`G0_2.a`, `E_2.b`, `i_2.l`, `d_2.a`) stay as they are.

The edge case I have to get right is the alignment. `a_2.k` should map to center-vertically here, while in the sub-header and pin-feedback rows `a_2.j` maps to top. Mixing those up would silently shift content. `Function0` is already imported further down in this file, so a second identical import is redundant but harmless in Java. The imports for `G_2$a`, `v2_2` and `H0_2` go away. `Density` and `LayoutDirection` need new imports. The same retyping is going into QuickConnectContent, PinFeedbackKt and AssuranceSubHeader. Other composables with the same pattern probably still need a look so the naming stays consistent.

A test should check that nothing visible moves. The "progressButton" and "progressIndicator" tags should still be found. The indicator should appear only for ProgressState, and the label alone for IdleState and RetryState. Clicking should still invoke the handler when enabled. The row's children should stay vertically centered, which is the part most likely to drift if the alignment mapping is wrong.